The scanner gives wrong results for some common shapes. A DTO with a list of its own type, such as a tree node, breaks it. A field typed with a generic type variable, like a page's List<T> records, breaks it too. A subscriber bean behind a proxy is reported under the proxy's class name. The scanned metadata should describe all three correctly.

Where a parameterized field's type argument is not itself parameterized, the type-name code casts it straight to Class. For Page<T>.records the argument is a TypeVariable, so the cast throws. The HTTP scan's catch block is empty, so the whole endpoint quietly drops out of API_RESOURCE_LIST with no trace. I'll use getTypeName(Class) only when the argument is a Class, and fall back to the argument's own getTypeName(). That gives "List&#60T&#62". I'll also log the exception in that catch so failures stop being silent. A self-referencing List<SampleDto> field probably makes the expansion recurse without end. Tracking the classes currently being expanded, in a set, lets the code stop at a repeat and still keep the field's type as "List&#60SampleDto&#62".

For subscribers, object.getClass() returns the proxy class when the bean is proxied. ClassUtils.getUserClass(object) resolves the declared class. I'll use it for the ApiOperation check and for subscribeFlag. The tests should pin down the children type, the nested records type under page, and that subscribeFlag is jzt.am.sample.SampleSubscriber.